AnimatedContentSlotC and its sibling slot classes refer to their types and Composer calls through opaque names: ju.n_2, g0.y_2, composer.E and composer.y. That makes the code hard to read, review and keep consistent with the rest of the Compose code. The class should be expressed in standard Compose and Kotlin terms, with its behaviour unchanged.

AnimatedContentSlotC implements a three-argument function interface named ju.n_2 and casts its scope argument to g0.y_2. It gates the content on composer.E(intValue & 1, (intValue & 17) != 16) and calls composer.y() otherwise. The sibling classes AnimatedContentSlot, AnimatedContentSlotB, ChipContent and EntryList are being moved to kotlin.jvm.functions.Function3, ColumnScope or RowScope, shouldExecute and skipToGroupEnd. So I map ju.n_2 to Function3, g0.y_2 to ColumnScope, E to shouldExecute and y to skipToGroupEnd. I also update the class comment so it names ColumnScope.

The main trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two operands have to swap. The mask 17 and the comparison against 16 stay exactly the same. I keep the existing if/else shape, skip branch first, and leave the invoke(composer, 0) call alone. Other files that still use the old names probably need the same treatment. A test should check that content runs when bit 0 is set or when (changed & 17) is not 16, and that skipToGroupEnd runs only when (changed & 17) equals 16. It should also check that a scope argument that is not a ColumnScope fails the cast.